The view binding classes for our activity layouts do not compile. The confirmed-vehicle-manager binding and many others look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under `R.id`. Because of this, the build fails before any of these screens can be bound. I want every binding class to resolve its views against the real resource IDs, so the project builds again and each activity's toolbar, labels and lists bind as before. Behaviour when a view is missing should stay the same.

Right now `ActivityConfirmedVehicleManagerBinding.bind` walks through its child views inside a labelled `missingId` block. It looks up `lblChassisNo`, `lblEngineNo`, `lblModel`, `lblVehicleNo`, `lvDocumentsList`, `lvList` and `materialToolbar`. Each one is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`, and the local `id` is set to the same constant so a missing view can be named in the error. Every reference goes through `R.ViewIds`, and as far as I can tell that is not where the generated resource class keeps view identifiers. Android puts them in the nested `R.id` class. So each of these references fails to resolve.

The fix is to point every lookup, and every `id =` assignment, at `R.id` with the same field names, including the underscore ones like `progress_circular` and `mcv_msg` in the sibling classes. I could add an alias class named `ViewIds` that forwards to `R.id`, which the existing code seems to expect. But that adds an indirection nobody else in Android expects, and it would have to be kept in sync with the layouts. Going straight to `R.id` is the standard form and keeps these classes matching what view binding normally produces.

The `id` variable and the lookup must use the same constant. Otherwise the error path after `missingId` would report a different view than the one that was actually null. So I change both together on every pair and leave the null checks and `break missingId` flow untouched. The same broken reference appears in the branches-list, change-device OTP, change-device mobile check and create-feedback bindings. It probably appears in other binding classes too, so I need to search the whole project for `R.ViewIds`. I also need to confirm every field name actually exists in `R.id` for the corresponding layout.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. A test should inflate each layout, call `bind`, and assert that the fields are non-null. A second test should remove a view, for example the toolbar, and check that the thrown error names that view's resource entry. That shows the `id` tracking still lines up with the lookups.